The DI factory for the web view cache asset loader, like its siblings, refers to Scope and ParametersHolder through unclear short packages (mf, pf) and resolves Context through an unclear method e. It should use Koin's real scope and parameter types and lookup call so it builds and reads against the actual library.

WebViewCacheAssetLoaderFactory is a (Scope, ParametersHolder) -> GetWebViewCacheAssetLoader function object. It ignores definitionParameters, pulls a Context out of the scope with scope.e(Context::class, null, null), and hands it to provideGetWebViewCacheAssetLoader. The types come from mf and pf, which probably do not resolve against the Koin dependency, and e is not a name Koin's Scope offers. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call scope.get with the same class, a null qualifier and null parameters. That keeps the behaviour identical: it is still an unqualified Context lookup.

I could add typealiases or shims for mf, pf and e instead, but that would keep the unclear names alive. Pointing straight at Koin is simpler. The same rewrite is needed in the sibling factories, such as GetAdAssetLoaderFactory, GetCachedAssetFactory and the data store and migration factories. Their qualified lookups, like the "io_dispatcher" StringQualifier, need to carry over unchanged. A test should resolve the factory from a scope that holds a Context and check that it returns a loader.